The registration flow's shared screen now takes its error dialog as a `DialogSpec`, but the create-password view model still exposes its `error` state as the older `AlertDialogData`. The password screen can't hand that state to the shared screen, so the account-creation step is out of step with the other registration screens. The view model should publish its errors in the type the shared screen expects. Every existing error case must keep its current title and body: offline, email already registered (including the 701 code), server messages, and the generic fallback.

Right now `CreatePasswordViewModel` holds a `MutableStateFlow<AlertDialogData?>` and publishes it as `error`. When registration fails, it maps the exception to a dialog. `OfflineError` and `ConflictError` become `AlertDialogData.AlertDialog2`, built from a header string resource and a body string resource. A `ShepherdError` with code 701 reuses the "email already registered" pair. Any other `ShepherdError` becomes a `BasicAlertDialog` whose text is `error.message` rather than a resource. Everything else gets the generic error pair. The flag `mutableIsNonExistentAccount` is also set to true on the failure path, and loading is switched off.

The shared `RegistrationScreen` now takes `dialogSpec: DialogSpec?` and `onAction`. `CreatePasswordScreen` is moving to pass `dialogSpec = error` directly. The view model's state type is the mismatch, so I'll change the flow to `DialogSpec?` and the import to `app.errors.DialogSpec`. Adding an adapter in the screen that converts `AlertDialogData` to `DialogSpec` is the obvious alternative. I'd rather not: it would keep two dialog models alive for one flow, and the view model is the only producer.

The old `AlertDialog2` maps to `DialogSpec.AlertDialog`, and `BasicAlertDialog` keeps its name under `DialogSpec`. I'll pass title and body to `DialogSpec.AlertDialog` positionally, title first. That order needs checking against the constructor, because swapping them would silently show the body as the header. `BasicAlertDialog` still takes `titleId`, but the free-text argument is now called `description`, so I'll name it explicitly. That makes clear the server message, not a resource ID, goes there.

On edge cases, I want the 701 branch and the generic `ShepherdError` branch to stay distinct. `error.message` is probably nullable on a throwable, so it's worth a look at whether `description` accepts null and what the dialog shows in that case. The `when` stays exhaustive through its `else`, so unexpected error types still produce the generic dialog. The surrounding failure path should keep behaving as it does, including setting the non-existent-account flag and stopping loading.

Beyond this file, `CreatePasswordScreen` now wires `onAction` to `model::dismissError` and the main button's `action` to `model::signUp`. Both need to exist on the view model with signatures that fit, so I still need to check that. The other registration screens are being renamed to the same parameter set in parallel. A test should drive the registration call to fail with each error kind and assert the emitted `error` value. Offline should yield an `AlertDialog` with the connect-to-internet title and body. Conflict and `ShepherdError` 701 should both yield the email-already-registered pair. Any other `ShepherdError` should yield a `BasicAlertDialog` carrying the generic title and the error's own message. An unrelated error should yield the generic pair.